The periodic widget update job still redraws home-screen widgets through an older refresh call in the widget helper, while the rest of the widget code is moving to the helper's current rendering path. The job should keep refreshing widgets from cached weather through that same path.

Right now `onStartJob` logs and reads the cached widget weather for `WidgetHelper.getWidgetCityId()`. It calls `refreshWidgets(weather)` on the `WidgetHelper` instance, then calls `scheduleWeatherUpdate`. The comments say this reschedules the next run or cancels the job for good, and that the refresh runs synchronously with no retry. The widget module is being reworked: area lookups move from `UserAccount` to `AreaRepository`, and `isSecondCityEnabled` becomes `isSecondAreaEnabled`. The job should render through `applySkinTo`, passing `BaseApplication.getApplication()` as the context along with the weather. I could keep `refreshWidgets` as a thin wrapper, but having one rendering path is simpler.

I still need to check that `applySkinTo` handles a null weather (an empty cache) the way `refreshWidgets` did. I also need to check that it finishes synchronously, or the "no retry" comment becomes wrong. Any other callers of `refreshWidgets` probably need the same switch. A test should pin down that starting the job passes the cached weather and the application context to the helper, and that scheduling still follows.